The gallery view that shows a date header, a shimmer placeholder and a horizontal strip of image thumbnails is hard to read and review. It hides the shimmer with a bare numeric visibility value. Its local variables carry meaningless numbered names that say nothing about what each one holds, such as repeated copies of the adapter reference and the views looked up during setup. I want this class cleaned up so its intent reads plainly, with no change at all in behaviour. It is one of several view classes getting the same tidy-up, so they should end up consistent.

Right now the bind path in ImageGalleryView checks whether the item's first value is an empty string. If it is not, the view hides the shimmer layout with setVisibility(8). After that it wires the RecyclerView to imgChildAdapter and enables fixed size. It then reads imgChildAdapter twice more into locals named imageChildAdapter2 and imageChildAdapter3. The first of those is used to set the listener to this. The second is used to assign the images list and call notifyDataSetChanged. getReferences looks up txt_date, recycler_view_image_item and layout_shimmer_effect_text into findViewById, findViewById2 and findViewById3. It checks each one for null and then casts it into dateText, imageRecyclerView and shimmerLayout.

Nothing is functionally broken here. The issue is readability. A literal 8 makes the reader remember which visibility constant it stands for. The numbered locals hide why the adapter is read again, since one read is for attaching the listener and the other is for pushing data. I'll use View.GONE, which is the same value the literal stands for, so runtime behaviour is identical. The adapter locals become listenerAdapter and dataAdapter, named for their role. The lookups become dateView, recyclerView and shimmer.

I could collapse the repeated null-checked reads of imgChildAdapter into one local. That would be a tidier structure. But it would change the control flow around the uninitialized-property branches, and this pass should stay purely cosmetic. So I keep every read, null check and throw in the same order. The string arguments to checkNotNullExpressionValue and throwUninitializedPropertyAccessException also stay exactly as they are, even where the quoted name does not match the field. For example, the shimmer branch reports "layoutShimmerEffectText". Fixing those messages is a separate decision.

One thing to watch: inside getReferences, a local named recyclerView does not collide with anything, because the method only assigns fields. In the bind method, recyclerView is already a local name, but it lives in a different method, so there is no shadowing problem. I should check that the shimmer branch is the only raw visibility literal left in this class. The sibling views, CropView and ImageChildView, are getting the same treatment: numeric visibility values replaced and numbered locals renamed. I'll keep the naming parallel across them, with dataAdapter and listenerAdapter in particular.

There is no new behaviour to test. A regression check should pin down that binding a non-empty item hides the shimmer and attaches the adapter with this as its listener. It should also check that the adapter's images equal the bound list. An empty first value should leave the shimmer as it was.